In the policy consultation screen, the network check before a question is sent uses unclear local names: the connectivity manager is called `way`, and the two connection flags are called `jted3G` and `jtedNetwork`. The exception caught around the web service call is named `E`. A reader cannot easily tell what these names mean. They should read plainly as a connectivity manager, a mobile flag and a Wi-Fi flag, with a conventional exception name. Behaviour must stay exactly the same.

Before sending a consultation, the activity gets the ConnectivityManager and reads the NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It builds two booleans, each true when its info is non-null and isConnectedOrConnecting. If either is true it shows the "正在咨询…" progress dialog and goes on. The variable names `way`, `jted3G` and `jtedNetwork` are unclear and hide this intent. "3G" is also misleading, because TYPE_MOBILE covers any cellular connection. Further down, the SOAP call's catch block names its exception `E`, which reads like a type or constant, not a local.

I will rename the manager to `con`, the flags to `mobile` and `wifi`, and the exception to `e`. I considered pulling the check into a helper method. This change is only a rename, though, so I'll leave the structure alone. The non-short-circuit `|` in the condition stays as it is, because both operands are plain booleans with no side effects, so switching to `||` wouldn't change anything. All of these are locals, so nothing outside these blocks needs to change. I still need to check that no other local in the enclosing scope is already called `con`, `mobile`, `wifi` or `e`. A test should confirm the flow is unchanged: the dialog appears when either connection is up or connecting, the else path runs when neither is, and a failing call still sets `object` to "error".